When logging out without exiting, the app is supposed to return to the launcher screen, which offers the login. Today it asks the package manager for the app's launch intent and quietly does nothing when none comes back. The screen then just closes and the user is left without the login. Logout should always land on the launcher screen.

Right now LogoutTask, after stopping the message and sync services, calls getLaunchIntentForPackage with the activity's package name when exit is false. It adds CLEAR_TASK and NEW_TASK only if that intent is non-null. The lookup depends on whichever activity the manifest marks as the launcher entry, and it can return null. In that case the activity still finishes and nothing else opens, so the user loses the login screen. The outcome also hinges on manifest setup and not on what logout actually means.

I'll build an explicit Intent for LauncherActivity from com.pelrofen.camcardhd and keep the same two flags, so the back stack is still cleared. This drops the null branch entirely. Keeping the package-manager lookup with some fallback would leave two paths to reason about. The exit case stays as it is: no activity starts, and finish is still called either way. I still need to confirm that LauncherActivity is declared in the manifest and can be started within the app. The class comment should say "the launcher" plainly. A test should check that a non-exit logout starts LauncherActivity with CLEAR_TASK and NEW_TASK, and that an exit logout starts nothing.